When a playlist load fails without throwing an exception, the service never records a failure. The status stays at whatever it was before, LOADING in practice, and the "playlist not loaded" broadcast then carries LOADING to listeners. That looks like work still in progress, not an error. Separately, cancelling a playlist expansion sends the cancel error but then keeps going, as if it had not been cancelled. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once its cancel has been reported.

After `loader.open`, the load method only sets a status when the loader is neither cancelled nor failed. That branch sets FRESH or STALE. The catch blocks handle NOT_FOUND and the thrown-error cases. A loader that reports `hasFailed()` without throwing falls through both, returns null, and leaves the status untouched. The not-loaded broadcast in the caller then ships LOADING, which its own comment admits. I'll add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. Cancellation stays as it is, with no status set and null returned, because the caller already reports the cancel itself. Mapping a cancel to ERROR_LOADING would wrongly turn a user action into an error. I'm not forcing a status in the broadcast code either, because fixing it where the load result is known keeps the status field correct for anyone who reads it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but control then leaves the if/else-if chain. Anything after the chain still runs, which probably means further broadcasts or status changes after the cancel. An explicit `return` right after `broadcastError` ends the handler there.

Both comments that describe the not-loaded status need updating. The sibling manager classes have the same two flaws and get the same fixes, and the other copies still need a look. Tests should check three things: a loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast, a cancelled load does not give ERROR_LOADING, and a cancelled expansion produces only the CANCELLED_EXPANDING error broadcast.